In the device search list, a row can show the standby ("device has shut down") overlay for a host that has no SDK device object. This happens because recycled views keep whatever overlay state they had from a previous bind. Separately, building the play state for a host crashes when its channel list is missing. Rows should only show the standby overlay when the checks call for it, and a null channel list should behave like a multi-channel host instead of throwing.

In checkDeviceWorkState, the overlay deviceHasShutdownLl is shown only when soft power-on is enabled, the host status is 1 and the work state is 2, and it is hidden on the other checked paths. When TDEasySDK returns no TDEasyDevice for host.getStrId(), the method logs "tdDevice == null" and returns without touching the overlay. Because the adapter reuses ViewHolders, a row that earlier showed standby for another host keeps showing it. I hide the overlay on that path before returning. That makes it match the other checked paths, and I update the doc comment so that only the empty-id return is described as leaving the overlay as the previous bind left it. I leave that empty-id case alone here. The null host/helper return can't touch the view anyway.

In the play-state code, both the fresh-state branch and the saved-state branch call channelList.size() directly. If the channel list is null, that throws. I guard both with a null check so that a null list falls through to the same branches a multi-channel list takes. I need to confirm that those else branches don't dereference channelList themselves. If they do, they would need the same guard. Tests should cover two things. First, bind a row whose view previously showed standby, with a host that has no easy device, and check that the overlay is GONE. Second, build the play state with a null channel list, both with and without a saved state, and check that no exception is thrown.